EventBus posts across the app use bare integer codes. Examples are 20666 for the long-press on a comment's rich text in QADetailItem, 230 for an avatar change and 300 for a wrong-sheet delete. It is hard to tell what each code means. It is also hard to find who listens, and easy to mistype a value so that sender and subscriber drift apart. Posts should refer to named event codes instead.

In QADetailItem the long-click listener on richView posts an EventBusMessage with the literal 20666 and the view's text. It then returns false so the long press is not consumed. That literal carries no meaning, and the subscriber that checks for it has to repeat the same magic number. The same pattern appears in other senders, such as UploadAvatarUtil with 230, MyWrongDetailActivity with 300 and SiteActivity with 433. I want one shared place for these codes, the EventBusCode class in the eventbus util package. Each sender should import it and use a named constant, here FEED_RICH_TEXT.

The key rule is that each constant must keep its current integer value. Otherwise the subscribers still matching on the raw number would stop receiving events. So FEED_RICH_TEXT has to equal 20666. The subscribers probably compare against literals too, and they still need a look so they can move to the same constants. The return value, the payload and the post timing stay as they are. A test should check each constant's value and that the rich-text long press still delivers the text under the same code.